Several methods in GameCanvas still take parameters with meaningless names such as n, s and s2. That makes the key handlers, the menu text setter and the soft-key footer drawer harder to read than they need to be, especially since the surrounding comments already explain what each value means. I want these parameters renamed to say what they hold: a raw key code, a menu mode, the left and right soft-key labels. Behaviour must not change at all. The point is only to make the code easier to follow for the next person who touches input or menu handling.

keyPressed and keyReleased both receive an int called n. In keyPressed, n is passed to getGameAction and then to GameConfig.mapKey, and the result is stored in key, which the switch on state and its checks use from then on. The comment there already talks about "the raw key code", so keyCode is the natural name and also separates it clearly from the translated key. keyReleased uses the same name in its signature, so I rename it there too for consistency, even though the part of its body I can see never reads it. setScreenText(n, selection) switches on n to choose which text block to fill, and its doc comment calls that value a menu mode, so mode fits. drawSoftKeys(s, s2, graphics) draws s left-aligned and s2 right-aligned, which makes leftLabel and rightLabel the obvious names.

I considered also renaming key, or the numeric state and mode cases, into named constants. That would touch many more lines and carries real risk of a behaviour slip, so for now I limit the work to parameter names. Every reference to a renamed parameter has to follow: in keyPressed both the getGameAction call and the mapKey call, in setScreenText the inner switch, and in drawSoftKeys the two TextDraw calls. A missed reference would fail to compile, so the compiler catches that mistake.

Java parameter names do not change signatures, so callers, including the overridden Canvas key callbacks, need no changes. Nothing here alters logic, so no new test is needed beyond confirming the build compiles. If I wanted one anyway, it would check that a mapped key press still drives the same state transition and that the soft-key labels still land on the correct sides.